The popup classes annotate their Context constructor parameters with annotations imported from unclear packages such as c.b.h0 and p.e.a.d_2. These don't correspond to the real AndroidX and JetBrains nullability annotations. Readers and tooling can't tell what the annotations mean. PersonalPopupWindow should use the standard annotations so its non-null contract is clear.

PersonalPopupWindow is a BottomPopupView with save, camera and album options. Its only constructor takes a Context marked with two annotations, h0 from c.b and d_2 from p.e.a. Those names don't say what they mean. They sit exactly where androidx.annotation.NonNull and org.jetbrains.annotations.NotNull usually appear on XPopup constructors, so the intent is probably "non-null". I'll swap the imports and the annotations to those two real types. That keeps the double annotation instead of collapsing it to one, which keeps the constructor's contract unchanged and keeps it consistent with the sibling popups.

The same pattern appears in PopUserSVipMember, PopUserName, QuesitionCourseTruePop and others, and they should get the same edit. Nothing changes at runtime, since these are annotations only, so the main check is that the project still compiles against the real annotation artifacts on the classpath. I should also confirm that nothing else still imports the old c.b or p.e.a names.